The texture-loading helper on BaseScene is named LoadTextuTextureRegion, which reads like a typo. It makes the API confusing and harder to find. It should be renamed to LoadTextureRegion, and every scene that calls it should keep working the same way.

BaseScene exposes a public method, LoadTextuTextureRegion(String fileName), which builds the path "gfx/" + fileName + ".png" and returns an ITextureRegion. The name contains a stray "Textu" fragment, and it is unclear why. Callers use it in several places. BaseScene uses it internally when filling hsTRs from arTR, and LoadingScene calls it twice in its constructor, for "common/sp_load" and "common/sp_text_loading". I rename it to LoadTextureRegion. I don't keep the old name as a deprecated alias, because it is only a misspelling and keeping it would keep the confusion alive.

The body of the method stays the same, so loading behaviour doesn't change. Only the call sites need to be updated. Other scenes that subclass BaseScene probably call the old name too, so I need to search the whole project for LoadTextuTextureRegion. A clean compile is the main check. After that, a quick run of LoadingScene should show both sprites loaded, with the text still centred on x=400 at y=130.